The Google in-app billing helper keeps a private Volley request queue, created lazily from whatever activity happens to be current when the first purchase request goes out, and reuses it for every later request. That queue lives apart from the SDK's other network traffic and is bound to an activity. Purchase verification requests should go through the SDK's shared network path instead, so that billing traffic is handled the same way as the rest of the SDK.

Right now the buy sendRequest path in ObterexGoogleiabHelper fetches ContextUtils.getCurrentActivity() and, if the `queue` field is null, builds a queue with Volley.newRequestQueue(currentActivity). It then adds the ObterexJsonRequest to that queue. The activity lookup seems to be used only to build the queue. So the queue is tied to whichever activity was current at the first purchase. If that lookup ever returns null, the queue construction probably fails. Either way, the helper runs a second queue alongside the SDK's own networking. The NetworkUtils helper in the utils package probably already owns a shared queue, and I'd rather route through it than keep a per-helper copy or hand it an application context locally. With NetworkUtils.add(request), the private field, the activity lookup and the Volley/RequestQueue imports all become unnecessary.

The request itself stays the same. The URL, the parameters, the RUM bookkeeping (rumRequestId, rumRequestTs) and the success/error listeners are all constructed as before. Only the dispatch point moves. I still need to check how NetworkUtils initializes its queue. If it depends on SDK init having run, a purchase that fires before init could behave differently than before. I should also check that nothing else in the class reads `queue`. A test should verify that a purchase verification request is enqueued through the shared queue, that it works when no current activity is available, and that its callbacks still reach the existing listeners.